When a vehicle model comes back from the picker, the result handlers in the vehicle profile and add-vehicle screens build a throwaway list that nothing ever reads. This dead code clutters both handlers and leaves imports that are otherwise unused. It should be cleaned up without changing behaviour.

In the vehicle profile screen's result handler, a non-null model from the "vehicle_model" extra is passed to setVehicleModel. Alongside that, the handler creates a local ArrayList, adds mVehicleModel to it, and then lets it fall out of scope. The add-vehicle screen has the same pattern with modelList. Neither list escapes the block, so removing them cannot affect what the screen shows. I keep the existing null check and the assignment to mVehicleModel exactly as they are.

Once the lists are gone, ArrayList is no longer used in the profile file, so its import goes. List stays there because something else in that file probably still uses it, which I need to confirm before compiling. In the add-vehicle file, both ArrayList and List become unused and both imports go. Behaviour is unchanged, so the only test worth having is one that selects a model and checks the displayed fields still update.